The query methods in CrmReportJXTJQuery open a Realm transaction, but if a query throws, that transaction is never ended. Some methods also never close their Realm instance. Every query path should finish its transaction and release the Realm, whether it succeeds or fails, so later database access is not left stuck or leaking.

Each query method here catches Exception and prints the stack trace. Two of them already close the Realm in a finally block, but none of them end the transaction they began. When the query or copyFromRealm throws, the transaction stays open on that Realm. That probably blocks later writes or trips Realm's checks on the same thread. The fourth method, which copies results out with copyFromRealm, has no finally at all, so its Realm is never closed.

Because these methods only read, I cancel the transaction in finally rather than committing it. Cancelling discards nothing that matters here. The cancel has to come before close, since a Realm shouldn't be closed with a transaction still open. I add the same cleanup to the copy method. The third method returns live RealmResults, so closing its Realm would invalidate the results the caller gets back. There I only cancel the transaction and leave the Realm open, and who closes it probably needs a look. A test should force a failing query and check that isInTransaction is false afterward, and that the instance is closed in the copying methods.